When a solve's sheet is open from the Solves list, a remark typed into it is not saved to that solve, and pressing system back does not close the sheet. The remark typed in the sheet should be stored on the shown solve, and back should dismiss an open sheet before doing any other back navigation.

Today MainActivity.onBackPressed only asks backDispatcher.back() and otherwise falls through to super.onBackPressed, so an open sheet is never consulted. I am making back check CacheRegistry.sheet first and call CacheRegistry.dismiss() when a sheet is up, which matches how a modal sheet sits over the activity. Registering the sheet with backDispatcher instead could also work, but the sheet's shown state already lives in CacheRegistry.sheet, so checking it directly is simpler. In SolverComponent.setScramble, the remark only feeds UpdateLabelAction and never reaches the stored row. I am reading the selected solve from the uiState StateFlow and calling SolveRemote.updateSolve with the remark. When the remark equals the stored one, or no solve is selected, I skip the update so no needless store write happens.

The test in SolveSheetTest extends the existing +2 flow. It types "lucky" with ScreenTree.type and waits until the stored solve's remark equals it. Then it calls onBackPressed and waits until CacheRegistry.sheet is null, so the later delete step still starts from a closed sheet. The new CacheRegistry import and an updated class comment come along with it.